Version checks across the diagnostics fragments compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. That makes the intent hard to read and easy to mistype, since a reader has to remember which release each number is. The checks should use the named Android version codes instead, with behaviour unchanged on every device.

In this storage fragment there are two raw API comparisons. The first decides what happens when WRITE_EXTERNAL_STORAGE is missing. At SDK 23 or higher, a fragment transaction opens the in-app permission screen. Older releases go straight to system storage settings. The second hides the temporary-files row and its divider. It applies on any "google" manufacturer, or on a model containing "Nexus" at SDK 26 or higher. Both literals correspond exactly to Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). Swapping them keeps the same thresholds and the same >= operators, so no device changes branch.

I'm replacing the literals in place rather than wrapping them in a helper like isAtLeastOreo(). The same checks are spread across SpringCleanResultFragment, TempFilesFragment, NavigateToActivityCommand and MobileHotspotFragment, in both >= and < forms. Named constants are the standard form that lint understands, and they keep each condition readable where it sits. The other files need the same mechanical substitution, and any remaining bare 23 or 26 elsewhere still needs a look. I'm leaving the rest of each condition untouched, including the case-sensitive Nexus match and the case-insensitive manufacturer comparison. There is no new behaviour to test. At most, a test could pin that SDK 22, 23, 25 and 26 still fall on the same sides of each branch.